The sample photo presenter's network calls are hard to read. They use unclear names: a single-letter method on the Retrofit client, and chained calls like .c, .f, .a and .d that take arguments such as a.a.m.a_2.b(). Nobody can easily tell which thread a request runs on or where results land. start() and tag() should read as ordinary Retrofit and RxJava code that a maintainer can follow and change. The threading behaviour they have today should stay the same.

Today start() and tag() get a service from RetrofitClient.createClient() through a method called a. They chain .c(a.a.m.a_2.b()), .f(a.a.m.a_2.b()) and .a(a_2.a()), then hand a BaseObserver to .d(). The file imports a_2 from a.a.a.b. I read this chain as subscribe-on-IO, unsubscribe-on-IO, observe-on-main-thread, then subscribe, because those are the only operators that fit the signatures. I will write it with the standard names: Retrofit's create, Schedulers.io() and AndroidSchedulers.mainThread(). The unclear import gives way to the two scheduler imports. The BaseObserver bodies, including the checks that drop a reply when no view is attached, stay exactly as they are.

The same chain repeats in every presenter. A shared transformer would remove it, but that is a larger refactor, and it would hide the threading I'm trying to make visible. So I'm keeping it inline and making the same edit in the field order, monitor chat, sample search, Alipay and comment presenters. The remaining presenters probably need a look for the same pattern too. A test should pin down three things. The request is subscribed off the main thread. onSuccess and onFail reach the view on the main thread. When the view is detached, a late reply calls nothing. Overriding the RxJava and RxAndroid schedulers with a trampoline probably makes this straightforward to test.